In the edit-profile bottom sheet, saving a profile shows "Profile updated" and closes the sheet as soon as the request starts. That happens before the server confirms the update and before the event data is refreshed, and the user hears nothing if the request fails. The sheet can also crash in `updateDeleteVisibility` when no user profile is found. Image-upload work and the profile listener can outlive the sheet's view. The success message and dismissal should wait for real completion, and failures should show an error. The sheet should clean up after itself when its view goes away.

Right now the save path builds `apiCall.andThen(EventRepository.refreshEvent(...))`, turns it into a Single, and puts the toast and `dismiss()` in `doOnSubscribe`. So they fire the moment `subscribe()` is called. The comment above it even admits this. `subscribe()` has no error consumer, so a failed update or refresh is never shown to the user, and RxJava probably sends it to the global error handler. The user sees "Profile updated" for a save that may not have happened.

I want the toast and dismissal in the success consumer, after `observeOn(AndroidSchedulers.mainThread())`, because the chain may finish on a background scheduler. By the time it finishes the sheet may already be gone. So I guard `dismiss()` with `isAdded`, since calling it on a detached fragment can throw. The error consumer shows `R.string.something_went_wrong`. I pass explicit `Consumer<Unit>` and `Consumer<Throwable>` lambdas to keep the Java overload resolution clear, in line with the `Consumer` and `Action` imports already in the file. I leave this subscription out of the view-scoped disposables on purpose. If I disposed it in `onDestroyView`, a save that is still running would lose its confirmation, and the toast does not need a view.

The image compress-and-upload subscription is different. Its comment says nothing tracks it, and it ends only on completion, on error, or on a close-icon tap. If the user leaves the sheet by back press or swipe, it keeps running and calls back into binding and views that no longer exist. I add a `CompositeDisposable` field, put that disposable into it, and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` so the composite can still be used if the view is recreated. In the same place I set `EditProfileState.listener` to null, but only when it still points at this instance, so a newer sheet that has registered itself is not cut off.

`updateDeleteVisibility` force-unwraps `userProfile` after trying the DAO lookup, which crashes when the lookup returns null. Treating a missing profile as "no uploaded image" (`?.hasUserUploadedImage() != true`) hides the delete controls, which is the sensible fallback.

Tests should pin down four things. The success toast and dismissal must not appear until both completables complete. A failure must show the error toast and keep the sheet open. A null profile must hide the dot and delete views without crashing. Destroying the view must dispose the upload subscription and clear the listener only when it matches this instance.